The contact account-connect banner no longer matches the updated AccountStatusProviderViewModel and banner show entry point that the calendar banner and the account status mediator are moving to. It needs to use the same accessors so the module builds again. Its show and auto-dismiss behaviour after a finished sync should stay as it is.

ContactAccountConnectBannerItem reads contactSyncStatusLiveData as a property on the view model. It seeds its sync status from the current value, so an already-finished sync is not treated as a change. When scheduleDismiss sees FSYNC_FINISHED, it calls show() and queues one MSG_SYNC_FINISHED message only if none is pending. The view model probably now exposes its LiveData through explicit getter functions rather than properties, and the banner is meant to go through show2(). What separates show2 from show is unclear and still needs a look. I could add property aliases on the view model instead, but that leaves two ways to reach the same LiveData. So I follow the same move as the calendar banner and the mediator: call getContactSyncStatusLiveData() and show2().

The seeding logic and the single-pending-dismiss guard must stay as they are. Other callers of these accessors probably need the same update. Tests should check two things. First, the value delivered on registration with an already-finished sync does not show the banner. Second, repeated FINISHED emissions show it but leave only one pending dismiss, so the timer is not extended.